The day streak goal page is still wired to a generic goal screen, along with that screen's event and state types. The streak page has its own needs. It offers a fixed set of goal lengths, shows a tag beside each row, and should open with the user's saved goal already picked. That only works if the saved goal is one of the offered lengths; otherwise it should fall back to the first option. Confirm, Skip and Close must keep behaving as they do today. Confirm records the chosen goal and saves it before the page closes.

Right now the activity renders `GoalScreen` with `onAction`, and `onAction` switches on `GoalScreenEvent`. Confirm calls `saveGoalAndFinish`. Skip and Close call `finishWithSource` with "skip" or "close". Every other event goes to `viewModel.dispatch`. `saveGoalAndFinish` reads `viewModel.state.value.goal` at the moment of confirm, sends the "streak_goal_set" event with "set&" plus that goal, and writes it to `DayStreakPrefs.dayRenviTix`. The page needs its own model: a state holding the offered goal lengths and the selected one, and an event set of SelectGoal, Confirm, Skip and Close. A generic goal type can't carry that.

I'll give the view model a `DayStreakGoalState` and a `DayStreakGoalEvent`. The activity then reads `selectedGoal`, renders the dedicated streak screen through its `onEvent` parameter, and matches on the new event type. The routing stays the same. I'm not folding SelectGoal into the activity. The `else` branch already forwards it to `dispatch`, and that is the only place state changes. I keep reading `state.value` at confirm rather than a collected copy, so the value saved is always the latest selection.

Edge cases are in the initial selection. If the saved goal isn't among 7, 14, 21 and 30, the page should start on 7, not on a value it can't show. The new screen composable and its tier tags also have to be built. I should check whether anything else still uses `GoalScreen` or `GoalScreenEvent` before retiring them. Tests should cover a few things. The initial selection should come from the saved goal when it is an option and fall back to the first option when it isn't. SelectGoal should update `selectedGoal`. Confirm should send "set&" plus the selected goal and persist it.